The app grid adapter is out of step with the shared app entry model, which now exposes an app's display text as its name rather than its label. The grid should show and filter apps by that name, and the method that stores the full unfiltered list should say clearly what it holds.

The grid adapter reads each entry's display text through getLabel in two places: when binding a cell's label in getView, and when the filter matches its pattern against each entry. The app list loader now fills entries with setName and sorts them with getName, so the model speaks of a name. The adapter has to follow. I could keep a getLabel alias on AppEntry, but two accessors for one value invite drift, so the adapter should call getName directly.

While I'm here, setItems is a vague name. It doesn't change what the adapter currently shows. It only stores the complete list that the filter searches and that resetItems restores. Renaming it to setAllItems makes that clear, and the resetItems comment should name it to match. Every caller of setItems, probably wherever loader results arrive, still needs a look and an update.

The null check in getView and the pattern logic stay as they are. A test should check that filtering keeps only entries whose name matches the pattern, that resetItems brings back the full list after setAllItems, and that each cell's label shows the entry's name.